The scenario runner retries a user or device step whenever it throws IllegalStateException or IllegalArgumentException. Those are also exceptions the app under test throws from its own code, so real app failures get retried and masked instead of ending the run. Only "not there yet" conditions found by the host's own lookups should be retried. Genuine app exceptions should end the run as a crash would, so that scenarios show what really happens.

Right now each step in StartRunner goes through a loop that calls act(). It catches IllegalStateException | IllegalArgumentException and retries up to RETRIES. The host helpers use plain IllegalStateException to mean "wait, not ready". answerPermission throws it when no permission request is pending, and answerSystemScreen throws it when the system-screen intent is null. The NFC, USB and BLE shadows do the same. Because these types are so general, anything the app throws while handling a click or callback looks exactly like "not ready". I want one distinct signal, so I'm adding a nested NotYet in PhoneHost. It extends IllegalStateException, which means existing callers that catch the broader type keep working. Each host-side readiness check throws it. The runner then catches only NotYet.

Every place that signals readiness must switch over, or those steps stop being retried. That covers the NFC tap, the USB answer, BLE scanning and pairing, and the two PhoneHost methods. The "touch" step previously relied on the shadow's own failure when no fingerprint authentication was pending. It now needs an explicit check on pendingCallback. Other step kinds, "face" probably among them, still need a look for the same implicit reliance. A test should pin down two things: a step issued before the permission dialog appears is retried and then succeeds, and an IllegalStateException from app code ends the run on the first try.